The expandable-row adapter and its code-built row container point at the container layout and the header and child slots through hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can shift and rows break silently. Both classes should resolve these resources by name so they stay correct across builds.

Right now the Ex constructor assigns raw integers to containerLayoutId, headerId and childId, and Ex$RootView gives its header and child FrameLayouts the same two raw integers. That only works while the generated resource table happens to place the layout and both IDs at those exact values. Adding or removing any resource can renumber them. Then inflation picks the wrong layout, or the slot lookups return null or the wrong view, and the compiler reports nothing. The real fix is to use the R constants.

I'll import R in both files and use R.layout.list_item_ex, R.id.ex_header and R.id.ex_child. The layout file and the id declarations must actually exist in the resources under those names, so I need to check, and add them if they are missing. Ex and RootView must keep sharing the same header and child ids, or the code-built fallback row won't match the inflated one. A test should inflate a row both ways and confirm that the header and child slots are found by these ids.